UIBlockActionShowFilters no longer builds against the current UIBlock base class. The base class now serializes through serializeTo and identifies blocks by the stableKey property. The filters block should fit that contract again, keep its serialized form, and stay keyed by its blockId.

Today the class overrides writeToSerializer and a uniqueId() function. UIBlock and its other subclasses, such as UIBlockList, now use serializeTo and the stableKey property, so these overrides probably no longer match anything in the base class. I rename the writer to serializeTo. It still calls super first and then writes actionBlockId and filters in the same order, so the reading constructor needs no change. Existing serialized data still needs a check against that order.

For identity, I turn uniqueId() into an override of stableKey that returns blockId. The base class now defaults stableKey to blockId, so I could drop the override. I keep it explicit because the KDoc above it says identity is blockId alone, even when filters or actionBlockId differ. A test should round-trip the block through Serializer with equal fields. It should also check that two blocks differing only in filters share a stableKey.